The dapp container page subscribes to the view model's core events with an empty inline lambda, so nothing documents that these events arrive and are ignored on purpose. Those events should be handled at a single named place that states they currently do nothing, so a future handler has an obvious home.

Right now DappContainerActivity observes mViewModel.coreEvent with a lambda whose body is blank. Wallet events next to it already go through handleWalletEventStatic, but core events just disappear. A reader can't tell whether that blank body is deliberate or left over from unfinished work. I'll route each event to a static function in the companion object that takes a Core.Model. That needs the com.valtatix.android.Core import. I'll add a doc line saying the events reach the page but none is acted on yet. Marking it @JvmStatic keeps it in the same shape as the other companion-level handlers around the codebase.

Behaviour shouldn't change. The observer stays registered with the same lifecycle owner, and the function doesn't touch the activity. I'm not adding logging or branching on event types, because nothing yet says which core events matter to the page. A test can pin down that posting any Core.Model to coreEvent leaves the activity's state unchanged and throws nothing.